The view binding classes for our screens, including the sign-in screen, implement an interface with the unclear name `c_2` from package `l1`. They also find their child views through an equally unclear helper, `d_2.a`. Anything that expects a standard AndroidX `ViewBinding` cannot accept these classes, and the names tell a reader nothing. I want every binding class to be a real `androidx.viewbinding.ViewBinding` and to use the standard library lookup. Their behaviour should not change: the same views in the same order, and the same failure when a view is missing.

Today `ActivitySignInBinding` declares `implements c_2`, imported from `l1`. Its static bind method fills a labelled block called `missingId`. Inside it, each child view is fetched in turn with `d_2.a(rootView, id)` and cast to its concrete type: `TextView`, `Barrier`, `LabeledEditText`, `Button`, `LinearLayout`, `ImageView` or `FingerprintSwitchRow`. If a lookup returns null, the code breaks out of the block with `id` still holding the failing resource id, and the code after the block reports it. The class comment promises that every public field is non-null because bind only builds an instance when all lookups succeed.

The problem is not a wrong result. It is that the contract and the lookup go through `c_2` and `d_2.a`, whose names say nothing. Code written against AndroidX `ViewBinding` (generic helpers, base activities or fragments that take a binding) cannot use these classes, because `c_2` is not that type. The same pattern appears in the other binding classes: `PreFilledSignUpBinding`, `DeleteAccountConfirmationBinding` and `TwoFactorSuccessBinding`. The last one refers to the types by fully qualified name rather than importing them. All of them need the same treatment, so the project stays consistent.

I will switch the import to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each `d_2.a` call with `ViewBindings.findChildViewById`. I considered two alternatives. One is giving the `l1` types clearer names. The other is an adapter that wraps a `c_2` as a `ViewBinding`. Both keep a private copy of something the library already provides, and the adapter adds an object per binding for no gain. The library interface and helper match what these classes already do: a root accessor and a child lookup by id. So replacing them directly is the smallest honest fix. I will leave the lookup order, the casts, the `missingId` block and the null checks untouched. That way the one behavioural question is whether the two lookup helpers agree.

That question needs a real look before I trust it. `findChildViewById` searches the root's descendants for the id. I probably expect `d_2.a` to do the same, but if it also matched the root itself, or searched differently, a layout could start failing to bind. I will read `d_2.a` and compare. One edge case stays as it is: the password field is named `loginPasswordTextField`, but the lookup uses `R.id.loginPasswordTextfield` as spelled. I must not "fix" that casing during the swap, because the id name must match the layout.

Beyond these files, the module needs the viewbinding artifact on its classpath, which I need to confirm in the build setup. Any caller typed against `c_2` has to move to `ViewBinding`. After that, I should check whether anything still uses `l1.c_2` or `l1.d_2`. If nothing does, they can go, but I will only remove them once a search confirms it.

A test should inflate the sign-in layout and call bind. It should assert that the result is an instance of `ViewBinding`, that `getRoot` returns the inflated root, and that every public field is non-null. A second case should drop one child (for example the view with `R.id.welcomeVersion`) and assert that bind throws and that the error names the missing id, matching today's behaviour. Running the same pair of checks against the other converted bindings would pin down that the lookup swap changed nothing.